DataDivisionModel and RuleMetrics carry accessors and state that nothing in the project reads. This is dead surface that misleads readers about what is actually used. Trim it so each class exposes only what callers rely on, with no change to current behaviour.

DataDivisionModel has getters for byteLengthSingle, dataLengthSingle and decimalNumberPortion next to their setters. As far as I can tell nothing calls those getters. I am removing only the getters. The setters and the fields stay, because something probably still fills them in when the model is built, and I still need to confirm that. Dropping the fields entirely would mean following every setter caller, which is a wider sweep than this cleanup warrants. One small oddity: getDecimalNumberPortion returns Integer while the setter takes int. That mismatch goes away along with the getter.

RuleMetrics is the same kind of case. It counts rules and outcomes, but no one reads the totals. I am reducing it to an empty class with a comment that says so. The rule steps that pass it along probably call addRule, so those call sites have to change too. Since no behaviour changes, the main check is that the build compiles. The existing tests should pass unchanged.